Saved class diagrams no longer open after moving to XStream 1.4.18 or later, because that version refuses to deserialize types it has not been told to accept. Diagrams written with the project's own persisted classes and draw2d geometry should load again as before.

Right now `createXStream` in `ClassDiagramFactory` builds an XStream with a `DomDriver` and only registers aliases through `Annotations.configureAliases` for the persisted diagram, node, classifier, annotation and display-option classes. Aliases are not permissions. Since 1.4.18, XStream rejects any type that is not explicitly allowed, so reading a saved diagram fails on the first element it cannot match. The types involved are our own classes under `com.normelin.uml` and, probably, draw2d geometry values such as points or dimensions stored for node positions.

I'd rather allow by wildcard than list each class. The persisted model has many classes, and a hand-kept list would break silently whenever a new one is added. `com.normelin.uml.**` covers subpackages. `org.eclipse.draw2d.geometry.*` stays narrow, one package only. If other third-party types turn up in the stream, such as collections, they may still need a look, though XStream's defaults probably cover common JDK types. A test should round-trip a saved diagram with nodes and positions through the factory, and check that a stream naming an unrelated class is rejected.